The lazy-row content that lays out media items no longer builds. Its focus wiring refers to focus-requester, focus-properties and key-event helpers by classes that do not provide them, and its trailing-item key handler comes from a class that does not fit. The modifier base is also reached in an unusual way. I want the row to compile again against the focus and key-input APIs the rest of the UI uses, with the same behaviour as before. The first item must still take the leading focus requester, and a key press on the trailing item must still move focus onward. TV/D-pad navigation through these rows depends on it.

Today RowContent starts from Modifier.Companion.$$INSTANCE. It gives index 0 the leading requester through FocusModifierKt.focusRequester, but only when leadingIcon is non-null. On one branch it remembers a FocusKeyHandler(0, …) and applies it through FocusModifierKt.focusProperties. On another it remembers a KeyFocusAction(focusRequester2, 6) and applies it with KeyInputModifierKt.onKeyEvent. Those helpers do not live where the imports say, so nothing here resolves. The same kind of mismatch shows up in neighbouring screens, where list-content lambdas need casting to kotlin.jvm.functions.Function1 instead of md.c_2.

My fix points each call at the class that really defines it. Modifier.Companion is used directly as the base. focusRequester comes from FocusRequesterModifierKt and focusProperties from FocusPropertiesKt. For the key handler I drop KeyFocusAction and build app.playback3.FocusKeyHandler with mode 6, passing focusRequester2 wrapped in r1.x, which is probably the holder type that handler expects. I fully qualify it because this file already uses an unqualified FocusKeyHandler on the focus-properties branch, and the two must not be confused. The key modifier is then attached through e2.d_2.d; that name is unclear, and I'll check it still installs an onKeyEvent-style handler. Rewriting the handler as an inline lambda would also work. I'd rather keep a remembered handler object so the remember/changed keying on focusRequester2 keeps the same shape.

The edge cases stay the same. Index 0 with a null leadingIcon falls back to the plain modifier. The remembered handler is rebuilt only when focusRequester2 changes or the slot is empty, so it needs a look. A test should check that the first item receives the leading requester, and that a key event on the trailing item requests focus on focusRequester2. It should also check that the handler instance is reused across recompositions while the requester is unchanged.